The rate-averaging queries in GetAverage open database cursors and never close them. Over repeated calls, the unclosed cursors build up and waste resources, and Android may warn or fail. Every cursor these methods open should be released once its result has been read.

In GetAverage, each method runs a query, walks or reads the cursor, and returns. The sum is collected in a do/while over moveToNext, and the count is read with cursor.getInt(0) after moveToFirst. The cursor is never closed, so every query leaks one. The fix is to close each cursor right after its last read: after the summing loop, after the count is read in the averaging method, and after the count block in the separate count method. Closing is placed inside the try body, next to the reads. A finally block would also cover the exception path, and I should check whether that path can leave a cursor open.

The same variable named cursor seems to be reused for the sum and count queries. I need to check that each close happens before the next query reassigns it, and that nothing reads a cursor after it is closed. The count==0 guard against division by zero stays as it is. A test should call the average and count methods many times on an empty table and on a populated one. It should confirm the results are unchanged, for example sum 9 over count 3 giving 3.0, and that no cursor-leak warnings appear.